The list loaders, such as the topic detail loader, do not agree on the names and callback types of the refresh and load-more hooks they override from BaseListLoader. HomeMainList follows one form and the other loaders follow an older one. Every loader should follow the same base-class contract so the loaders stay consistent and easy to maintain. Their refresh and paging behaviour must not change.

Today TopicDetailLoader overrides onRefreshRequest and onLoadMoreRequest, and its load-more hook takes a ListLoadable. HomeMainList already overrides requestLoadMore with a BaseListLoader.LoadMoreCallback, so the project has two conventions for the same hooks. I am aligning every loader on one abstract contract in BaseListLoader. Keeping the old names next to the new ones, or bridging them with an adapter, would keep both conventions alive, so I am renaming instead. That means renaming both overrides here and typing the load-more parameter as LoadMoreCallback. VideoCommentLoader, SubscribeListLoader, NetEaseCodeLoader and TopicCategoryLoader get the same change, and HomeMainList can drop its qualified BaseListLoader prefix.

The bodies stay the same. Refresh still sets nextPageParam to null, and load-more still skips the request while nextPageParam is null. I still need to check that BoluoApi.fetchListPage accepts a LoadMoreCallback where it used to get the ListLoadable. A test should pin down two things. First, each loader compiles against the renamed hooks. Second, after a refresh, a load-more call sends no request until the first page has set nextPageParam.